Tapping a stop in act25's list builds an Intent aimed back at act25 that is never started or used. The same dead code sits in the sibling stop-list activities. The click handler should only show the row's toast, without unused objects or imports cluttering the code.

In act25's onItemClick, the handler creates an Intent and calls setClass(act25.this, act25.class). It never calls startActivity and never reads that Intent again. The only visible effect is the Toast, which takes its text from the tapped TextView. So the Intent is an unused allocation on every tap. It also misleads anyone reading the handler into expecting navigation. Once it goes, the android.content.Intent import goes too, since nothing else in the class needs it. That still needs a quick check in the rest of the file.

I am deleting the lines rather than wiring up a startActivity call. Restarting the same activity makes no sense for a stop list, and the toast is the intended behaviour. act12, act14, act15, act16, act21, act22, act23 and act26 carry the identical pattern, so they get the same cleanup. A test should confirm that a tap still toasts the row's displayed text, including after filtering and on the heading row, and that no activity launches.